When connecting to a VPN server that never answers, the app never gives up. After the 17-second limit nothing is reported, and the screen stays on "Connecting". Disconnecting has the same problem at its 6-second cap. The user should instead see a failed result and a stopped state.

In VPNViewModel, the connect flow runs three children inside withTimeout(17000): the minimum delay, awaitConnectResult, and the AdSlot.VI probe. isSuccess starts at 3. When the limit is hit, withTimeout throws TimeoutCancellationException. That is a CancellationException, so the enclosing viewModelScope.launch just ends quietly. The code after the block, which probably publishes isSuccess and moves state on, never runs. The disconnect path wraps its sequential delay and probe in withTimeout(6000) and has the same flaw, so it can be stuck in Stopping.

I'll switch both to withTimeoutOrNull. On timeout the children are cancelled, the call returns null, and execution falls through. isSuccess keeps its initial 3 unless awaitConnectResult already assigned it. I could wrap withTimeout in a try/catch instead, but catching a cancellation type risks also swallowing real scope cancellation. The OrNull form expresses "give up and carry on" directly. The block's return value isn't used, so nothing else changes. A test should make the server unresponsive by filling the accept queue of a loopback socket, then advance 17 seconds. It should assert the result is 3 and the state reads "Stopped".